Screens that extend the base activity cannot install a downloaded update apk, and they offer no common way to reach the window's root view. Any screen should be able to react to an apk install request by opening the system installer.

Right now BaseActivity only offers toast helpers, lifecycle binding and the splash intent. When something asks to install an apk, no shared code hands the file to the system installer, so each screen would need its own copy. ActivityNavigator is getting an installIntent(Context, File) that serves the file through the app's FileProvider, with read permission granted and the package-archive MIME type. So I'll add onInstallApkEvent(ApkInstallRequest) in BaseActivity. It builds a File from request.getPath() and starts that intent, and I won't build the Uri a second time here. I'll also add getRootView(), which returns the window's decor view, for callers that need a view to anchor UI to.

There are edge cases. If the path is outside the provider's configured paths, FileProvider throws, so the cache folder probably has to be covered by the provider's path config, and that still needs a look. A test should check that the started intent is ACTION_VIEW with that MIME type and a content Uri, and that it carries the grant-read flag.